When a user searches for someone and opens that person's call page, the page shows and rings whoever is first in the freshly loaded list, usually the newest user, instead of the person searched. The call page should show, price and ring the searched user, so calls reach the intended person.

Today refreshGames() swaps in the staged list and also resets the current game to null along with index 0. processResponse() calls it whenever a fetched list arrives. So after handleExtras picks the searched master, a list fetch that lands later wipes that choice. The pager then falls back to the first entry, and that is the one priced and rung. The fix has two parts. First, refreshGames() no longer clears the current game; next() and previous() already clear it before moving, so they keep working. Second, processResponse() applies a fetched list only when games is null. A list that arrives while one is being browsed stays staged until next() passes its end. That way the browsed list and the chosen master stay put. The alternative was to re-select the searched uid after every refresh, but that fights the fetch instead of removing the overwrite.

On the activity side, handleExtras needs to set the current master from the selected master when it gets a "uid". A test should search a user who is not first in the list, such as Bea behind the newer Ann. It should check that tv_desc shows her price and that she is rung. Then it should search again from the call page for Cid, and check that Ann is never rung.